The injected fragment base classes, including Hilt_PageFragment, currently depend on helpers from packages such as contextfix and components rather than on the Hilt library's own classes. These imports vary from file to file, so the classes drift from what Hilt itself expects. They should use Hilt's standard context-fix check and component access, so that they build and behave consistently with the Hilt runtime.

Today Hilt_PageFragment pulls ContextFixCheck from contextfix and ComponentProvider, Preconditions and ComponentLookup from a components package. In ensureComponentContext it sets disableGetContextFix through ContextFixCheck.shouldDisableGetContextFix. In the guarded injection block it casts ComponentLookup.lookup(this) to ComponentProvider, takes generatedComponent(), casts that to PageFragment_GeneratedInjector and passes ComponentLookup.lookup(this) to injectPageFragment. The sibling fragment classes use differently named variants, such as flags.ContextFixCheck.isDisabled and fragmentfix's isGetContextFixDisabled with ComponentLookup.cast. That inconsistency is the real problem. I'd rather point every class at the Hilt originals than unify on one of the local packages, because FragmentComponentManager already comes from Hilt.

For this file the work is a direct swap. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context check, GeneratedComponentManagerHolder replaces ComponentProvider, UnsafeCasts.unsafeCast replaces the lookup, and Preconditions moves to dagger.hilt.internal. The logic stays as it is: the componentContext null check, and the injected flag that keeps both onAttach overloads to one pass. The other Hilt_ fragments need the same edit. Once they are all moved over, the old helper packages are probably unused, which still needs a check. A test should confirm that PageFragment is injected exactly once on attach, and that getContext honours the context-fix flag.